After a customer picks store self pick-up and it is saved on the cart, leaving checkout and coming back after the fast-delivery store has closed does not reliably show that choice again. Checkout should show the cart's saved shipping method (self pick-up, with its fee row), and the shipping-method dialog should open on that method instead of on delivery.

The existing test binds store 0001, chooses self pick-up, and checks that the checkout text shows "寵物公園 重慶店" and that the cart on the server holds "self_pick_up". It does not cover coming back later. When the store is open, checkout probably starts over with instant delivery, which is acceptable. Once the store is closed, though, the screen probably still falls back to a default rather than reading the method saved on the cart. The dialog likely picks its starting tab the same way, so it can open on delivery with the address block showing. I want both the checkout row and the dialog to take the cart's saved method as the source of truth when the store is closed, rather than adding a separate closed-store default.

To test this, I use the stub server to set store 0001's hours to "00:00"–"00:00" so it counts as closed. Then I go back to the cart, tap the fast-shipping row, wait for the cart's request count to reach zero, and tap checkout. The fee row must start with "門市自取". Opening shippingMethodRl must show self_pick_up_fl, and delivery_address_ly must be GONE. That pins both the displayed method and the dialog's initial state. Whatever code decides the initial method still needs a look.